When a basin element is renamed in place in the explorer tree and the user clears the name before confirming, the result is wrong. The junction does not simply keep its name: the rename path works out some other name for it instead of leaving it alone. An empty name should be refused. The element should keep its old name in the basin model, the tree node should show that name again, and selecting the node afterwards should open its editor without errors.

The in-place rename reaches `BasinModel2.resolveName(name, sourceName)`. Today that method reads as if `name` were a proposed name and `sourceName` the element proposing it. It looks up the holder of `name`. It returns `name` when nobody holds it or when the holder's name matches `sourceName` ignoring case. Otherwise it returns `generateElementName(name)`. For a cleared rename, `name` is the junction's own name and `sourceName` is the empty string the user typed. The holder is the junction itself, and its name never equals "", so the method hands back a generated numbered name instead of the element's own. It also never renames the element at all.

I mean to make `resolveName` do the rename itself. It finds the element by its current name and, if the typed name is not empty, calls `renameElementByName(name, sourceName)`. It then returns whatever name the element ends up with. If the typed name is empty, or the element is not found, it returns `name` unchanged. That gives the explorer one authoritative answer to set the node back to. A name already held by another element should be refused by the rename and come back as the element's own name, though I still need to confirm `renameElementByName` behaves that way. I check for the empty string explicitly rather than relying on the rename to reject it. The javadoc has to describe the new meaning of the two parameters.

The test should create a basin with one junction, J4, and start the tree editor on its node. It sets the field to empty and stops editing, then drains the event bus and the EDT. It should then assert three things: the tree still lists J4, the basin's elements are still J4, and selecting the node again logs no errors.